The PIN dialog base class no longer fits the dialogs built on it or the PIN view it drives. Subclasses supply their texts, rating and icon as overridable getters that may return nothing, and the view it exposes has no precise type. The parental-control and PIN-validation dialogs should build again, show their texts, image and rating, and hand the entered PIN on as before.

Right now PinCodeDialogFragment declares title, description, subtitle and parentalRating as non-null abstract properties, with only iconResId nullable. The dialogs extending it probably override getter functions, some returning null, so the overrides don't match. pinCodeView is delegated with lazy(ToolbarAndViewSupplier(10, this)). That passes the supplier object straight in as the initializer, so the property's type is whatever the supplier yields, not EnterPinCodeView. The subclasses call setError, clearPinFields and focusFirstEmptyPinField on it, and onViewCreated calls setOnPinCodeEnteredListener, so they need the concrete type.

I'll turn the five members into abstract functions returning nullable values. I'll declare pinCodeView explicitly as EnterPinCodeView, using a lazy lambda that invokes the supplier and casts the result. That cast throws if supplier type 10 ever produces a different view. It is unclear what the 10 selects, so I'll leave it alone. On EnterPinCodeView, title and description read as properties, so I'll assign them instead of calling setters. I still need to confirm that setContentImage and setParentalRating accept null subtitle and rating values. Every subclass, including ParentalPinDialog and PinCodeValidateDialog, has to override the new functions rather than properties. A test should check three things: the subclass texts reach the view, a null subtitle or icon does not crash, and a PIN entered through the view still arrives in onPinSubmitted via ActionCallback type 0.